The GetRace response structs, including TFaceToFaceGetRaceResponse and its siblings for riders battle, tournament, bet-and-race and best races, use calls and constructors that do not line up with the standard Thrift runtime API. These include the one-argument StructMetaData constructor and isEqualTo for nested struct comparison. The responses should build their field metadata and compare their nested data through the regular Thrift and Java APIs, so the classes compile and equality behaves normally.

In TFaceToFaceGetRaceResponse, the static metadata block registers RESPONSE_DATA with new StructMetaData(TGetRaceResponseData.class). The Thrift runtime's StructMetaData probably expects a type byte as well, so I pass TType.STRUCT. This file already uses TType.I32 for USER_REDUCED_POINTS, so no new import is needed here. The bet-and-race and best-races responses do need the TType import added. In equals, responseData is compared with isEqualTo. That method is probably not part of the struct's real API, so I switch to equals. The surrounding presence logic stays the same: two unset values are equal, exactly one set is unequal, and values are compared only when both are set, so no null dereference is introduced.

The same fix applies across the sibling responses. They have the same metadata and equals issues, plus leftovers such as deepEquals, builder.b() for the hash code, and single-letter TBase overrides like a() and d(), which become the standard names. A test should show that two responses with equal responseData and userReducedPoints are equal, that one-sided unset responseData is unequal, and that the metadata map reports STRUCT for responseData.